The playlist edit dialog's click handler uses misleading local names. The group name taken from the dialog is held in a variable called `book`. The message text fetched for the add and remove outcomes sits in a generic `string`. Anyone reading the add/remove logic has to stop and work out what these hold. The wanted outcome is names that say what each value is, with no change to what the dialog does. Other dialog listeners are being tidied the same way.

In this listener the handler copies the card's url into `playlistEntry.url`. It then pulls the selected group out of `group.element` into a local named `book`, checks it is not null, and assigns it to `playlistEntry.group`. It collects matching entries from `activity.playlists` into `result`. On add, which happens only when `result` is empty, or on remove, which deletes the first match, it loads a success message into a local `string` and stores it in `msg.element`. The code works. The names are the problem: `book` has nothing to do with a group, and `string` hides that it is the text shown to the user.

I plan to rename `book` to `groupName` and `string` to `resultText`. This is a pure rename. The null checks keep their message arguments, including the "<set-?>" literal and the getString descriptions, so any failure text stays the same. I considered reusing a single name across both branches or inlining the getString calls into `msg.element`. Keeping one shared, hoisted `resultText` matches the current structure and leaves the null checks in place, so the behavior is identical. I also leave the comments about add-only-if-absent and remove-first-match untouched.

Nothing else depends on these locals, so no other code needs to change. Any test should pin down the existing behavior. Adding to an empty group sets the added message. Adding an existing group leaves `msg` unchanged. Removing deletes exactly the first match and sets the removed message. Removing a missing group changes nothing.